The block that builds our Moshi instance is hard to read. Each of the ten adapter-factory lookups takes two lines: a one-use qualifier variable, then a `scope.get` call wrapped in an explicit cast. The Date adapter also gets its own throwaway local. This noise hides what matters, which is which qualifier string each factory is fetched under and the order factories are added to the builder. I want this section made compact and scannable with no change in behaviour: the same qualifiers, the same lookups and the same registration order.

Right now the lambda does the same thing ten times. It builds a `StringQualifier` into a local such as `bodyQualifier` or `searchResultQualifier`, passes it to `scope.get` along with the Kotlin class for `JsonAdapter.Factory` and a null third argument, and casts the result to `JsonAdapter.Factory`. After that it creates a `Moshi.Builder`, puts an `Rfc3339DateJsonAdapter` into the `dateAdapter` local, registers it for `Date.class`, and then adds the factories one after another. Each qualifier local is read exactly once, on the line right after it is declared, and `dateAdapter` is read exactly once, just below the comment that follows it. None of these locals adds meaning that the string literal doesn't already carry.

I'm treating this as a readability cleanup, not a fix. The comment above the lookups says that each qualifier string must match the one its factory was registered under. That is the one thing a reader has to check here, and the current layout spreads it over twenty lines of near-identical declarations. If I put `new StringQualifier("...")` straight into each `scope.get` call, every factory variable sits on one line next to its qualifier string. A mismatch or a typo then stands out when the lines are compared.

I'm also removing the explicit `(JsonAdapter.Factory)` casts. That only compiles if `scope.get` is generic in its return type and infers it from the assigned variable. I think it probably is, since it takes the `KClass` as its first argument, but I still need to confirm the signature before relying on it. If it turns out to return `Object`, the casts have to stay, and the inlining still works on its own.

I considered a different shape: a small helper that takes a qualifier name, or a loop over an array of qualifier strings. A helper would shorten the lines further, but it adds a new method for a single call site. A loop would also hide which named variable goes with which qualifier, and the `builder.add` sequence later on relies on those names. Keeping ten explicit assignments preserves the one-to-one match between name and qualifier, and it keeps the order obvious. So I'm inlining only.

For edge cases, order matters in two places. The second comment says Moshi asks factories in the order they were added and uses the first adapter returned, so the Date adapter has to stay first. All the factory `add` calls have to keep their current sequence, which this change leaves as is. The lookups still run in the same order as before, so any resolution side effects or failures happen in the same sequence. The null third argument to `scope.get` also stays exactly as before. Every qualifier string has to be copied character for character, including the one odd case, `QUALIFIER_SEARCH_RESULT_ADAPTER`, whose prefix differs from the others. I'll keep it exactly as written rather than "correct" it to match the rest. Nothing outside this lambda needs to change.

For tests, the useful check is that the resulting `Moshi` behaves the same as before. Each of the ten qualified factories should still resolve from the scope, and the built instance should still serialise a `Date` as RFC 3339 even if some later factory could also handle `Date`. A test that starts the module and asks the built `Moshi` for an adapter from each factory would catch a mistyped qualifier, and one round-trip of a `Date` covers the precedence rule.